The bonus polling flow is still published under the name `PelbeVexPollingFlow`, and its Dagger provider method is `providePelbeVexPollingFlow`. Everything around it already uses the extra-bonus vocabulary, such as `ExtraBonusFetcher` and the `GetExtraBonusUseCase` alias. The unclear "PelbeVex" name makes the dependency graph hard to read and search. I want the polling flow and its provider named for the extra-bonus feature, matching the sibling fetching flow, with no change in behaviour.

Right now `SettingsStateFactory` implements `Factory<PelbeVexPollingFlow>`. Its `get()` hands the module, the repository, the auth-token fetcher and the dispatcher to the static `providePelbeVexPollingFlow`. The type is imported from the `pelbevex` package, and the factory injects an `ExtraBonusFetcher` repository. The DI setup file already aliases the flow as `GetExtraBonusUseCase`, but its import still names `PelbeVexPollingFlow`, so the "PelbeVex" name is still carried by that import as well as by the type and provider method themselves. I'm renaming the flow type to `ExtraBonusPollingFlow` and the static method to `provideExtraBonusPollingFlow`. I'm keeping the `pelbevex` package and the `SettingsStateFactory` class name, because renaming those would spread the change much further.

This has to move together with the fetching-flow rename in `SettingsUseCaseFactory` and `BonusEligibilityProvider`, and with the alias imports in the DI setup file. Otherwise the graph won't compile. The polling flow declaration itself still needs a look, along with every other reference to `PelbeVexPollingFlow` and to the old provider method name, including the module method the factory delegates to. The method's parameters and the existing null-dispatcher comment stay as they are, so a null dispatcher still surfaces as a NullPointerException. A test only needs to confirm the graph builds and that `get()` still returns the module-provided flow with the same injected dependencies.